Two problems in SystemShareUtils need fixing. First, the WeChat Moments share request code has the same value as the Weibo one, so onActivityResult cannot tell the two shares apart. Second, copying an asset to a file leaks streams when an IOException occurs. It also leaves a half-written file behind, which later calls treat as already present and share as if it were complete.

Right now REUSLT_CODE_WXQ is 1002, the same as REUSLT_CODE_SINA, and the comment above it admits that a result can't be mapped back to WeChat Moments versus Weibo. The fix is to give it its own value, 1003, which doesn't clash with 1000, 1001 or 1002. I'll drop the warning comment once it no longer applies. Callers that compare against the constant by name need no change. Anything that hard-codes 1002 for Moments probably exists somewhere and still needs a look.

In the asset copy, the InputStream and FileOutputStream are closed only on the success path. When an IOException hits, both stay open, and the file that createNewFile made, possibly partly written, stays on disk. The next call sees the file exists and returns its path without copying again. That turns one failure into a lasting broken share. I'll open both streams in a try-with-resources so they close on every path. The explicit createNewFile can go, since the FileOutputStream constructor creates the file. In the catch I'll delete the file so a retry copies it again. The method still returns "" after a failure, and callers must keep checking for that. A test should force a read failure and confirm that no file is left behind and that a later call copies it again. It should also check that the four request codes are distinct.